The ads screen fragment doesn't fit the rest of the app. It calls image-loader, HTTP and RecyclerView methods by names that don't match the APIs the project now uses, so it doesn't build alongside the updated coupon list, coupon dialog and offers screens. Its ad parsing also maps the feed's fields onto the wrong ad properties. The adapter has no way to ask the fragment to open an ad's link. The coupon detail step stores the second field as a title, but the dialog treats it as conditions. I want this screen to build, parse ads correctly and open links again.

Right now this fragment is written against names whose meaning is unclear. The image options come from `q9.c_2.b_2()` with single-letter calls such as `A`, `B`, `u`, `v`, `x`, `y` and `t`. Adapters are refreshed with `m()`, the gap strategy is set with `D1`, the dialog intent gets its context from `F()`, and requests go through `poster.fetch(...)` with `AppConfig.englishFlag`. The sibling screens now use the readable Universal Image Loader builder: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `SimpleBitmapDisplayer`, `build()`. They also use `HttpPoster.loadText`, `AppConfig.EN`, `notifyDataSetChanged()` and `setGapStrategy`. Until this fragment matches those names it can't compile against the shared classes, so I'll move it to the same vocabulary.

I'm keeping the same option values the other screens use: the empty and error drawables, both caches off, EXIF respected, and the simple displayer. That keeps image behaviour consistent across screens. I could factor the builder into a shared helper, since it appears identically in several places now. But the coupon list and coupon dialog already build it inline, so for now I'll follow that pattern rather than add a new type.

The parsing handler is the real behavioural fix. It reads ten fields per ad, but it assigns them to `imageUrl`, `link`, `discount`, `store`, `description` and `expiry`. Those don't match what the `Ad` model and adapter expect. The third field is not needed at all, because the image is named by the ad's id, just as the coupon dialog builds its thumbnail from `selectedCoupon.id + ".jpg"`. The fourth field is the buy link, and fields seven to ten are the coupon id, the similar-items URL, the rating and the rating count. I'll leave a short note where the third field is skipped so nobody puts it back. The loop still appends to the shared `AppConfig.imageLinks` without clearing it. Clearing stays with `reloadAds` and the deals menu. Any exception during parsing is still caught, printed and sent to Crashlytics.

`openAdDetail` has the same kind of mismatch. It splits on '#' and puts field two into `title`. The dialog treats that field as the coupon's conditions, so it belongs in `conditions`. The code still goes into `code` and the id into `id`. The requirement of at least four fields is unchanged; with fewer, the indexing throws and nothing catches it. `selectedCoupon` must still be assigned before the dialog starts, because the dialog reads the static. The intent will take its context from `getContext()`.

The adapter needs a way to launch an ad's link through the fragment, so I'll add a small `openIntent(Intent)` that calls `startActivity`. It deliberately doesn't catch `ActivityNotFoundException`. I'll document that, and the adapter's click handling probably needs a look to confirm it copes when no app can handle the link. Other callers of the renamed `HttpPoster`, `AppConfig` and `Coupon` members elsewhere probably need the same renames, and the `Ad` model must expose `buyUrl`, `couponId`, `similarUrl`, `rating` and `ratingCount`.

For tests, I'd feed the handler one complete ten-field record. I'd check that `buyUrl`, `price`, `oldPrice`, `couponId`, `similarUrl`, `rating` and `ratingCount` each come from the right offset. I'd also check that a malformed payload is reported rather than crashing. For `openAdDetail`, a four-field string should give `selectedCoupon` the expected id, conditions and code before the dialog opens.